The app manager code is full of bare numeric literals where Android framework constants belong. Visibility is passed as 0, 4 or 8. Toast durations appear as 1. Colors are written as -1 and -16777216, and layout params as -1 and -2. The system service is looked up by the raw string "layout_inflater", SDK checks compare against 11, and package flags are given as 4096 and 4. Comments exist only to translate these numbers. I want every one replaced by its named framework constant, with behaviour exactly as it is now, so the code reads clearly and the explanatory comments can go.

Right now AppListAdapter controls the stop-all button, the empty-list TextView, the whitelist and disable labels, and the on-whitelist icon with setVisibility(0) and setVisibility(8). stopSelected shows its toast with a duration of 1. The group and child views get their inflater through getSystemService("layout_inflater"). The group row builds LinearLayout.LayoutParams(-1, -2). Disabled rows are colored by setting -1, other rows by comparing getCurrentTextColor() against -1 and setting -16777216, and the icon alpha is gated on Build.VERSION.SDK_INT >= 11. All of this works. The only way to read it, though, is to know the framework values by heart, and several comments (the toast one, the color one) exist only to decode the numbers.

The fix is to replace each literal with the constant that has the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and Context.LAYOUT_INFLATER_SERVICE. It also means LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.WHITE and Color.BLACK, and Build.VERSION_CODES.HONEYCOMB. Every one is a compile-time constant equal to the literal it replaces, so the bytecode comparisons and calls stay the same. Once the names are in place the decoding comments become redundant. I'll drop the "Toast length 1 is LENGTH_LONG" sentence and cut the color comment down to what it means. I'll keep the note that setAlpha needs API 11, since it still explains why the version check exists.

I could wrap these in local helpers or in this class's own constants, but that just adds another layer of indirection over names the framework already provides. Importing Context and Color and using the platform names directly is the least surprising choice. It also matches what the neighbouring classes should use.

The color comparison needs care. getCurrentTextColor() returns an int ARGB value, and Color.WHITE is 0xFFFFFFFF, which is -1. So the check that decides whether to switch a previously white row back to black behaves exactly as before. Color.BLACK is 0xFF000000, which is -16777216. FILL_PARENT would also equal -1, but MATCH_PARENT is the current name. HONEYCOMB is 11, so the alpha gate is unchanged. I'll leave the filter and sort mode values (3, 4) alone. They are this app's own codes, not framework constants, and naming them is a separate job.

The same cleanup belongs in the sibling classes so the package is consistent. AppLoadTask's onPostExecute sets visibility 8, 0 and 4 on the loading views, spinners and whitelist explanation, and it needs a View import. It should also lose the doc sentence that spells out those numbers. The dialog listeners that show toasts with duration 1 should use Toast.LENGTH_LONG, and their "duration of 1" comments go. CheckChangeListener builds the same -1/-2 layout params. AppInfo and AppInfoViewBinder call getPackageInfo with 4096 and 4, which become PackageManager.GET_PERMISSIONS and GET_SERVICES, and their comments get trimmed to keep only the part that still says something.

No behaviour changes, so the tests check equivalence rather than new features. The empty list should still show its message, with the whitelist text in filter mode 4. The stop-all button should be visible only in filter mode 3. A disabled app's row should have white text and a 0.3 alpha icon, and an enabled row that was white should revert to black with full alpha. stopSelected should still raise a long toast. Beyond that, a clean compile and a run through each filter mode is enough to confirm that the constants resolve to the old values.